The engine should be able to look up each monitoring plugin by its own specific interface, not only through the shared monitor interface. Today the Facebook plugin's FacebookService registers only under its five generic interfaces with the extra "facebook", so a caller asking for the Facebook-specific monitor interface, IFacebookMonitor, finds nothing. The same gap exists for the DC and AppsFlyer monitors. Lookups by the specific interface should return the same singleton that already serves the other entries, with the same load, start and config behaviour.

The generated provider for FacebookService builds one InstanceProvider and one findings list, then returns an array of ServiceProviderMetadata entries. Every entry uses provider::getSingleTon as its getter, InitialType.JUST, and the shared findings. Every entry also carries the same onLoad action, which reads "facebook_config" as a JSONObject, and the same onStart action. The IPluginUniqueService entry already holds a getter, initial type, findings and actions. Nothing in the array answers to IFacebookMonitor, so a lookup by that type has no match. In the annotations, FacebookService now implements IFacebookMonitor in place of IMonitorService, and IFacebookMonitor extends IMonitorService.

I could add a second InstanceProvider for the new interface, but that would create a second Facebook instance with its own state. I'd rather add one more entry that reuses provider::getSingleTon and the same findings list, so every interface resolves to one object. The new entry registers IFacebookMonitor with an empty extra, to match the annotation that declares it with no extra. Its load and start actions repeat the existing ones. The DC provider's note says the dispatcher loads and starts an instance once, however many entries serve it. I should still confirm in the dispatcher that a sixth entry with repeated actions does not call onLoad or onStart twice. The comments that say "five" getters or entries need to say "six". The DC and AppsFlyer providers get the same kind of extra entry under IDcMonitor and IAppsFlyer.

A test should check that IFacebookMonitor with an empty extra resolves to the same instance as the "facebook" entries. It should also check that onLoad and onStart each run once, and that the injected fields are set on that one instance.